The barcode-scanning code in the image picker activity is hard to follow. Both background tasks that scan picked images use throwaway names (`f`, `out`, `j`, `z`, `size`, `time`, `i`) for the file, the detected barcodes, the loop counters and the value that decides which screen opens next. There is also a pointless local copy of the window and an unneeded cast. I want the same code to read clearly, so the next person can see what each value means, with no change at all to what users see after picking images.

Two background tasks scan picked images for barcodes. The single-image one reads the file at `params[0]` into a bitmap, builds a `Frame`, runs a `BarcodeDetector` and returns the result. It returns null on `IOException`, and `onPostExecute` treats that as no barcode found. The multi-image one does the same for each entry in `images` and gathers the results into a list. It then walks every barcode, saves the ones it should, and sleeps after each one. It returns an int that `showResult` switches on: -1 when nothing was saved, the record id when exactly one was saved, and 2 when more than one was saved. That int is named `time`, which tells the reader nothing. The counter of saved barcodes is `j`. The outer loop variable is called `size`, and it sits right next to `barcodes.size`, so `barcodes[size]` reads like an out-of-bounds access even though it is not.

The fix is naming, and that is all the task needs. I'm renaming `f` to `file`, `out` to `barcodes`, `j` to `savedCount` and `time` to `outcome`. The loop indices become `imageIndex` and `codeIndex`. The parameter of `showResult` also becomes `outcome`, so the value keeps one name from where it is produced to where it is used. I'm not turning the -1/id/2 scheme into a sealed type or named constants. That would change the `AsyncTask` result type and the `when` branches. This task is only about readability with identical behaviour, and the existing comment already documents the scheme.

Two small cleanups fit the same spirit. In the setup code, `val window = window` just shadows the Activity's own `window` property with itself. Dropping it leaves `window.statusBarColor` pointing at the same object. In the `else` branch of `showResult`, `qrCodeDao.getQrCode(outcome) as QrCodeResult` looks like a no-op cast. I still need to confirm that `getQrCode` is declared to return `QrCodeResult` and not a nullable or wider type. If it isn't, removing the cast would either fail to compile or change the type, and then I'd keep the cast.

Next I check shadowing after the renames. In the single-image task, the local `barcodes` in `doInBackground` and the `barcodes` parameter of `onPostExecute` live in separate functions, so there is no clash. In the multi-image task, `barcodes` is already the list of per-image results, and the new index names don't collide with it. `outcome` is a local in `doInBackground` and a parameter in `showResult`, again in separate scopes. `onPostExecute(result: Int)` keeps its name. The `result` inside the loop is a different, inner variable and is untouched. The call `super.onPostExecute(outcome)` passes the same value as before.

Nothing outside this file should need to change. Every renamed identifier is local or a private function parameter, and the `"id"` extra key stays the same.

Since behaviour must not move, a test should pin down the observable contract rather than any names. Picking an image with no readable barcode should end in the no-barcode path. An image with exactly one barcode should open `ShowMessageActivity` with the saved record's id, and that record should have `isMultiScan` and `isMultiScanImage` reset to 0. Images yielding more than one saved barcode should open `MultiBarcodeActivity`. A test of the single-image path should also check that an unreadable file still comes back as null and is reported as no barcode. If such tests exist, they should pass unchanged. If they don't, the three outcomes are the cases worth adding.